The media-button receiver gets its key event as a generic Parcelable and then casts it to KeyEvent on a separate line. This needs an unused import, and it hides which type the code expects. The extra should be read directly as a KeyEvent, with the receiver behaving as it does today.

Right now `onReceive` checks for `ACTION_MEDIA_BUTTON`. It then calls `getParcelableExtra<Parcelable>(Intent.EXTRA_KEY_EVENT)` and casts the result with `(keyEvent as KeyEvent).keyCode`. That is the only reason `android.os.Parcelable` is imported. I'm doing the same cleanup across the app: `findViewById` calls get typed instead of cast, and `let` blocks use `it`. This receiver fits that pattern. I'll ask for `getParcelableExtra<KeyEvent>` and put a `!!` on the result. I considered a safe call with an early return, but that would change what happens when the extra is missing, and this pass is meant to keep behaviour as it is.

The edge case doesn't change. A media-button intent with no key event still throws. Before, the throw came from the cast; now it comes from the non-null assertion. The comment above that line mentions the cast, so I'll reword it to name the assertion. The `Parcelable` import then goes unused and has to be removed. Key-down filtering and starting the activity are not touched. A test should send a media-button intent with a key-down event and check that the activity starts once. It should also send the matching key-up and check that nothing more happens.